The view binding classes, including ActivityCriteriaSubmissionBinding and several others, look up their child views through R.ViewId.* constants instead of the standard R.id.* resource ids. These classes should resolve every view through R.id, like the rest of the Android resource references, so the bindings compile against the project's generated R class and find the right views at runtime.

Each bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which view was missing. The constants all come from R.ViewId. The view ids declared in layouts are probably exposed under R.id, and I'm not sure where R.ViewId comes from. So I rewrite each assignment to the matching R.id field and leave the lookup order and the break-on-null logic as they are. That includes the offlineStatus include, which is still bound through MoleculeOfflineStatusBinding.bind. I keep the change to a rename rather than restructuring the lookups.

The same pattern shows up in ActivityJobTimeSelfieSubmissionBinding, ActivityProjectDescriptionBinding, ActivityJobTimeShiftDetailBinding and probably other binding classes, so I sweep all of them for R.ViewId. Any R.ViewId left anywhere, including the missing-id error path, still needs a check. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a view reports the right id name.